The login screen's Kotlin code still calls Java-style accessor methods: a static getter for the registration-source extra key on the account-check screen, and a getter on the Facebook Graph response. These calls should use Kotlin property access so the file reads idiomatically and keeps compiling after the accompanying changes elsewhere.

Right now, after the phone-number sign-in path stores the member info and nation name, it launches CheckAccountActivity and passes the extra key by calling CheckAccountActivity.getRegiFrom(). That call form fits a Java static getter. Because other files are changing alongside this one, the key is probably becoming a Kotlin companion property, and callers would then read it as CheckAccountActivity.regiFrom. I still need to confirm how it ends up declared, and whether any other callers use the old getter. The value "number" and the request code stay the same.

The Facebook GraphRequest callback calls response.getJsonObject(). The SDK exposes this as a property, so I'll read response.jsonObject. That is only a syntax change. It returns the same nullable JSONObject, and the existing null check and has("data") check keep working as before. A test should confirm that the number flow still sends the "number" extra under the same key, and that the Graph callback still parses its data.